The playlist screens define the same small pieces of Compose content twice: the track-removal dialog title, the playlist-delete dialog title, and the header's back and options icons. Each exists once as a standalone composable helper and again inside the shared `DispatchFunction3` content dispatcher. The two copies can drift apart, and the dispatcher still calls low-level composer internals instead of the normal `Composer` API. One definition per piece is wanted, used at every call site, with the dialogs and top bar looking and behaving exactly as they do now: the same text, bold weight, icons and content descriptions.

Today every one of these static slots gets its own inline lambda. The remove dialog's title slot, keyed 1888996460, calls `PlaylistTracks.RemoveTitle`. The header's two `iconButton` calls, keyed -1450211292 and -1450211293, call `BackIcon` and `MoreIcon`. The delete dialog's title, keyed 140046264, calls `PlaylistSheets.DeleteTitle`. Each lambda ignores the changed flags it receives and passes 0 on. Meanwhile `DispatchFunction3` already contains cases with the same content. For example, case 1 renders "حذف آهنگ" in bold, which matches what `RemoveTitle` draws. So the same content is written in two places.

I want one copy, and the dispatcher is the better one to keep. It is already the shared home for these capture-free bodies, and it is also what restart scopes re-enter with, so it cannot go away. I plan to pass `new DispatchFunction3(1)` for the remove title, `(2)` for the delete title, `(3)` for the back icon and `(4)` for the options icon. The surrounding `rememberComposableLambda` keys and the 54 flags stay exactly as they are. Nothing about slot identity changes, only the body behind each slot.

Before the dispatcher can stand in, its cases need tidying. They currently cast to `ComposerImpl` and call its S and V methods, and they draw text through `TextRenderer.render`. I will move them onto `composer.shouldExecute` / `skipToGroupEnd` and `ComposeInterop.Text`, which matches the rest of this file. The bold cases need care. Passing the bold weight shifts the default mask from 262142 to 262078 and requires the matching changed bits, so the style argument and the masks have to change together. Cases 3 and 4 need the `ArrowBack` and `MoreVert` icon imports.

One behaviour detail is new. The old lambdas always ran, because they discarded `ch`. The dispatcher reads the incoming changed int: it sets `z` when `(intValue & 3) != 2` and can skip when nothing has changed. That is the normal contract for a composable lambda, and it should be harmless here because these bodies take no inputs. Still, it is the one place where recomposition could differ, so it deserves a close look.

Other call sites have to follow. `PlaylistScreens` builds its own delete dialog with a `DeleteTitle` lambda, and that should also become case 2. Once nothing references `RemoveTitle`, `BackIcon` and `MoreIcon`, I will delete them from the Kotlin `PlaylistTracks` file along with the `ArrowBack` import, which becomes unused. `MoreVert` probably remains in use by other code there, so its import stays. `DeleteTitle` should probably go as well if no other caller remains, but I still need to search the project for any remaining references to these four helpers before removing them.

A test should render the remove-track dialog, the delete-playlist dialog and the playlist header. It should check that the remove dialog title reads "حذف آهنگ" in bold, that the delete dialog's title text and weight are unchanged, and that the back and options buttons still expose their icons with the content descriptions "بازگشت" and "بیشتر". It is also worth a recomposition test showing that the titles still appear after a state change elsewhere in the dialog, for example the busy flag flipping. That guards against the new skip logic hiding content it should draw.